The bridge package has a class called AdLoader2 whose real job is to send requests over a connection and hand the responses back. It sits beside AdLoader, and its nested request type is called EntryProvider. Both names are misleading. Readers mix up the two loader classes and have a hard time following how a request is turned into a response. Rename these types for what they actually do, and keep the behaviour exactly as it is today.

AdLoadTask is an AsyncTask that holds its owner, an AdLoader2. In doInBackground it casts params[0] to a ResponseListener and params[1] to an AdLoader2.EntryProvider. It then checks whether owner.connection is ready. If it is, it uses the response and posts either a FetchTask or a DeliverTask to the main thread, logging the extracted body under AdLoader2.decodedText. If it is not, it registers a LoadListener on the connection. Nothing in this flow loads ads. The owner sends requests, and the nested type describes a request that produces a Response. AdLoader even keeps its instance in a field called settings, which hides its role further.

I'm renaming the owner to RequestSender and its nested interface to RequestSender.Request. The JSON implementation becomes JsonPostRequest, since it posts a JSONObject to a URL through ResponseParser.parseResponse. I'm not merging the class into AdLoader. It has its own connection and static state, and folding it in would change structure rather than just names.

In this file the owner field, the constructor, the cast in doInBackground, the load and waitForConnection signatures, and the decodedText reference all move to the new names. Elsewhere, StartTask constructs the renamed class, and AdLoader's field becomes sender with start() called on it. The tests switch to JsonPostRequest and RequestSender. Whatever still references the old names, including LoadListener and the real sender class, still needs a look. The tests should confirm that a posted payload still reaches the listener, that a closed port still yields null, and that constructing RequestSender(null) still throws ExceptionInInitializerError as before.